When a combo order is built, an option whose group has no level, or whose default level position is negative, is sent with the level name of some earlier option, even one from a previous order. Such options should go out with an empty level name, so the kitchen does not get wrong level information.

In ODComboAddItemActivity, while building OdOrderValues for each chosen option, strOptionLevelName is assigned only when the option group has an OptionLevel with non-empty levels and getOptionLevelDefaultPos() is above -1. Because strOptionLevelName is a field and not a local, every other path leaves the value from the last option that had a level. That stale name then goes out with the current option. The existing comment already admits this inheritance. The fix is to reset strOptionLevelName to an empty string for each option, before the level checks. I could turn it into a local instead, but it is probably read later when the level value is attached, so a per-option reset keeps the change small.

The comment should change to describe the new behaviour. The same loop appears in ComboAddItemQuantityActivity, AddItemQuantityActivity and MenuItemsActivity, and each needs the same reset. A test should check three cases with a leveled option followed by another option. The second option should carry an empty level name when its group has no OptionLevel, when its levels list is empty, and when its default position is -1.